Sharing the app's ad image from the support screen's share button picks the newest ad only from 2012 and 2011. A newer image, such as one dated 2013, is never found, so an outdated or missing image gets shared. Sharing should attach the newest ad present. When there is none, it should still share the text.

Today the share button in SupportInsun builds its stream Uri from findNewAdInSD("ad_480_800_", ".jpg"). That scan starts at year 2012 and walks down to 2011, so a file like ad_480_800_2013_1_5.jpg is skipped and an older one is attached. When nothing is found, the returned name is empty, and the Uri then points at the folder itself while the type still says image. I want the year loop to start from the current year taken from Calendar, not a fixed constant, so new ads keep being found as years pass. When the name comes back empty, I want to leave EXTRA_STREAM out and set the type to text/plain.

In SupportTest I extend the existing share test. After the 2012_02_03 case, I create ad_480_800_2013_1_5.jpg, click R.id.fabuwb again, and assert that the shared stream path is the 2013 file. Note the single-digit month and day. StartupTest should pin the same scan for the splash's own findNewAdInSD, for example with a 2013_5_1 file.